The account settings screen no longer builds against the app's shared components. The permission manager, the generated view bindings for its layout, the view styling helper, the data access layer, the toolbar, the web account service and several singletons now use different names. The screen must compile again and behave as before. That covers the two Exchange sync switches, account deletion and its widget cleanup, renaming the sender, the signature summary, avatar upload and the blurred bottom bar. The screen is central to managing accounts, so it must not stay broken or drift from the rest of the app.

The account fragment still calls the older surface of many collaborators. It gets its permission manager through `getPermissionManager2()` and calls `requestEmailPermission` and `requestCalendarPermission`. It reads the incoming host auth through `getReceiveHostAuth`. It touches binding fields such as `exitButton`, `tip` and `spaceNavigation`, and styles views with `ViewProperties.applyDefaultStyle`. It reads `UserInfoData` fields directly, and it goes through `ContinuousClickControl.instance`. In the data layer it uses `getAll()`, `clearCache()`, `insert`, `loadDetails` and the web service's `updateAvatar` and `updateSenderName`. To decide whether the sync switches apply at all, it asks `PermissionManager.Companion` for `isSupportedProtocol`, `isCalendarSyncEnabled` and `isEmailSyncEnabled`.

The cause is a project-wide renaming that this file has not followed yet. The same move shows up elsewhere. The contact detail screen's binding now exposes `spaceBottomMenuBar` where it had `spaceNavigation`. The profile screen uses `User.currentUser` and `update` in place of `User.INSTANCE` and `saveToProvider`. So the job here is to bring every call site in this fragment to the current names: `getPermissionManager`, `getHostAuthRecv`, `tvExit` and `tvTip`, `spaceBottomMenuBar`, `applyDefaultState`, `getEmail()` and `getHeadPicUrl()`, `AddressInfo.save`, `loadDependents`, `reload`, `blockingQueryAll`, `queryAllWidgetConfigs`, `setTitleWithBack`, `requestEditUserAvatar`, `requestEditUserInfo` and `ContinuousClickControl.INSTANCE`.

I won't add local shims or keep old-name wrappers. The other fragments are renaming call sites directly, and shims would only hide the drift. The sync state helpers on the companion are the one spot that needs more than a rename. I plan to read the stored switch state from `AppPreferences.INSTANCE` and inline the protocol test as a plain `"eas".equals(...)` check. That keeps the early return for non-Exchange accounts and for a null protocol, which the existing null guard already covers.

The switch wiring needs care. The fields carry older names that no longer match the rows they sit on: `calendarSwitch` is on the contacts row and `emailSwitch` is on the calendar row. So `setEmailSyncEnabled` has to call `toggleCalendarSyncSwitch`, and `setCalendarSyncEnabled` has to call `toggleContactSyncSwitch`. Likewise, `refreshSyncSwitches` fills `calendarSwitch` from `isContactSyncEnabled` and `emailSwitch` from `isCalendarSyncEnabled`. I'll leave a comment there so no one "fixes" the pairing by field name. Both toggles still hand back a callback that refreshes the switches and returns null.

The signature logic now reads the preset flag through `accessPresetContentFlag(context, "get")`, the same accessor the code already uses with `"set", false`. The three-way branching itself stays as it is. `UserInfoData` now exposes its data through getters, so the avatar success path and `updateAddressInfoAvatar` switch to `getHeadPicUrl()` and `getEmail()`. In the delete flow the `rowsDeleted > 0 && widgetConfigs != null` guard and the no-account check keep their meaning; only the data layer calls change. The bottom bar blur in both scroll listeners, in `onScrollBottomCalculated` and in the card style setup must all point at `spaceBottomMenuBar`, or the blur goes out of sync.

A check should first confirm the fragment compiles against the current layouts and APIs. Beyond that, for an Exchange account, toggling each switch should reach the matching permission toggle and then show the state stored in preferences on the right row. Non-Exchange accounts should leave both switches untouched. Deleting the last account should still clear the widget configs. Renaming the sender should still persist and fire the server edit. An avatar upload with a returned URL should store it on the account and on the matching contact row, inserting the row when it does not hold the default avatar.